When constants are generated from a properties file, indented comment lines are wrongly treated as keys. A line like "a = 1" also yields the key "a " with a trailing space. Comments should be skipped however they are indented, and keys should come out without surrounding whitespace, so generated names and lookups are clean.

Right now getPropKey checks for a leading '#' or '/' on the raw line and trims only afterwards. So "  # note" slips past the comment test and comes back as a key. The key is then cut at the first '=' with no further trim, which keeps the spaces before the '=' and turns "a = 1" into "a ". The root cause is that the trim comes too late, and it never reaches the substring.

My fix is to trim once, right after the null check, so the comment tests see the trimmed line, and then to trim the part before '=' as well. I could keep the early checks and compare against a trimmed copy, but one trim up front is simpler. The rest stays as it is. A line without '=', or one that starts with '=' (indexOf is 0, not above 0), is still returned whole and trimmed, as before. A blank line comes back as an empty string, not null. The callers may need a look for that.

Tests should cover "  #x" giving null, "a = 1" giving "a", " b=2" giving "b", "=v" returned whole, and a null line giving null.